In the product spec picker dialog, tapping a spec tells the parent screen about the tap too early. The parent gets products_id and kefu_url left over from the previous server reply, not the ones for the spec just tapped. The first tap after opening gets 0 and no URL. Also, when the dialog opens with a spec already preselected, that spec is checked but never looked up. "Buy now" can then hand over a null selection and product id 0. The parent should always get the product id and service URL that belong to the selected spec, including the preselected one.

Right now the item click listener sets currentBean and calls onTabClcik(bean, position, products_id, kefu_url) straight away. Only after that does it fill goodsProductsPost and execute it. products_id and kefu_url are only assigned in the response handler, so the callback always carries the values from the previous request. In the setup loop, the item at select_index gets setCheck(true), but currentBean is never assigned and no request goes out. So the preselected spec looks chosen while currentBean stays null and products_id stays 0 until the user taps something. onBuyNow does no selection check and passes those values on as they are.

The fix is to wait for the reply. On tap I record the tapped position in a new field, tabPosition, which starts at -1. After the response handler has stored products_id, attr_shop_price and kefu_url, it calls onTabClcik when tabPosition >= 0. Passing the values at tap time isn't possible because they don't exist until the request returns. In the select_index loop I also set currentBean. Once the adapter is attached, if currentBean is non-null, I send the same goods_attr / goods_id / type "0" request. That fills products_id and kefu_url for the preselected spec. Because tabPosition is still -1 at that point, the parent gets no tab callback for a preselection it never tapped.

Edge cases remain. The callback passes currentBean, not the tapped bean. If the user taps quickly twice, replies may arrive out of order, and the callback fires with whatever tabPosition is latest. If the position passed in is also used for checked state or the selected text, that could be worth a look. If select_index matches no item, currentBean stays null and "buy now" behaves as before, so I'll update that comment. Tests should check three things. The tap callback fires only after the reply, with that reply's products_id and kefu_url. A preselected index triggers a request that fills products_id. No tab callback fires before any tap.